The changelog dialog code is hard to read because it relies on unexplained magic numbers and vague names. The WebView layer type is passed as a bare 1, the date style for formatted release dates is a bare 1, and the dialog title string is held in a variable just called "string". The wanted outcome is the same dialog behaviour with code that states its intent plainly, so future maintainers don't have to consult comments or documentation to understand these calls.

In the dialog builder, `webView.setLayerType(1, null)` gets a literal whose meaning lives only in the comment above it, which says type 1 is LAYER_TYPE_SOFTWARE. The title picked from `changelog_full_title` or `changelog_title`, depending on `full`, goes into a local named `string` and is then passed to `setTitle`. Further down, the release-date parser calls `DateFormat.getDateInstance(1, Locale.getDefault())`, and its comment notes that 1 is DateFormat.LONG. Both literals are correct, but a reader has to trust the comments. I'll use `WebView.LAYER_TYPE_SOFTWARE` and `DateFormat.LONG`. These are the framework's own constants, and the comments already state that they equal the values in use, so nothing changes at runtime. I'll also rename the local to `title`. I'm not adding constants of my own, because the platform ones already exist and are what readers expect.

The edge cases stay as they are. A failure in `setLayerType` is still caught and printed, and the dialog is still built. A ParseException on the date still logs and keeps the raw text. The Italian-locale "dd/MM/yyyy" parse pattern stays untouched. I still need to check that `DateFormat` here is `java.text.DateFormat`, because `android.text.format.DateFormat` has no LONG constant. The comments mentioning "1" could also be trimmed. A test only needs to confirm that behaviour is unchanged: a "dd/MM/yyyy" date renders in the default locale's long style, a malformed date is left as it was, and the dialog shows the right title for full and short mode.